The Robolectric tests that open real screens (the video detail list, its "all details" page, login, the education article detail, and my course list) build and set up activities, but they never shut them down. Those screens keep listening for server replies after their test ends. A later test's responses from the shared test server can then land in a screen left over from an earlier test, so results depend on test order and can flake. Every screen a test opens should be fully torn down when that test finishes, so each test only sees its own replies.

Right now VideoDetailListTest opens screens with Robolectric.buildActivity(...).setup().get() in three places. These are the static open(Intent, boolean) helper, the DetailAllActivity_ step after the details button is clicked, and the LoginActivity_ step in the sign-in flow. Each call returns only the activity and throws the controller away. Nothing ever pauses, stops or destroys these activities. TestServer.reset() runs in setUp, but that only resets the server. Activities from earlier tests stay alive in the same process, and their handlers are probably still waiting on network callbacks.

My guess at the cause is that a leftover activity's handler can pick up a reply meant for a later test. Replies go through the shared TestServer, and tests poll with TestServer.waitFor. A stale screen could consume a response or change shared state such as the cached token before the current test sees it. The fix is to make sure every controller a test creates is driven through pause, stop and destroy when the test ends.

In this class a single test can open more than one screen: the detail list plus the all-details page, or the detail list plus login. So I'll keep a per-instance list of ActivityController<?> and add an @After that walks the list and calls pause().stop().destroy() on each one. A generic start(Class<T>, Intent) helper will build, set up, record and return the activity. The DetailAllActivity_ and LoginActivity_ sites then become one-line calls to it, and screens can't be forgotten. Because the helper records into instance state, open can no longer be static. The two overloads of open exist only to build the Intent, so I'll merge them into one instance open(String lessonId, boolean signedIn). It still puts the token in ACache and adds the lesson_id and data extras. It also keeps the same waitFor on the listview adapter and, when signed in, on bamaso_id. Teardown order is creation order, and destroying the detail list before the page it launched should be harmless here.

I considered wrapping the test bodies in try/finally, or closing each screen inline at the end of a test. An @After is better because it still runs when an assertion fails midway. A failing test is exactly the case where a stray screen would otherwise corrupt the next one. Inline cleanup also gets missed when someone adds a new screen to a test.

The same problem exists in the other suites. EduDetailTest opens one screen per test, so a single controller field plus an @After is enough, and its open becomes an instance method. MyVideoListTest has one test that opens two screens. It can keep both controllers and destroy them at the end of the method, though that skips cleanup if an assertion fails first. It's worth checking whether any other test still builds an activity and drops the controller.

For verification, the existing assertions have to keep passing unchanged, since I'm not touching behaviour, only lifecycle. The best check is to run the classes together in several orders and repeatedly. Tests that depend on server replies, such as the login flow and the bamaso_id wait, should pass regardless of which test ran before. Teardown itself must not throw. One edge case is an activity that has already finished itself, say login closing after a successful submit. I need to confirm that pause().stop().destroy() on such a controller doesn't trip over lifecycle state in Robolectric.